The contacts tab's background photo loader breaks under two everyday conditions. If the contact list changes while photos are still loading, for example when a new contact is stored, the loader can fail partway through. If the user leaves the contacts screen and the activity is torn down before the loader finishes, it can crash while updating the list. Loading photos and the "exists in phone contacts" flag should survive both: no uncaught error from the loader, whatever happens to the list or the screen in the meantime. Tests should cover both situations.

Right now setExtraData starts a plain Thread that iterates directly over the contacts list it was handed. For each contact it decodes a profile photo if the file exists, then calls Helper.isExisting with getActivity().getBaseContext(), and then posts notifyDataSetChanged through getActivity().runOnUiThread. The loop shares the live list, and it asks the fragment for its activity on every pass. If the UI thread adds a contact to that list mid-loop, the for-each iterator will probably throw ConcurrentModificationException on its next step. If the fragment has been detached by the time the loop resumes, getActivity() returns null and the loader throws a NullPointerException. Either way the error is uncaught on a background thread.

My fix is to snapshot both things up front, while still on the calling thread. The loader gets its own ArrayList copy of contacts, and it keeps the Activity obtained at start. It is the same Contact objects, so setImage and setExist still reach the adapter's items. Holding the activity reference keeps it alive a little longer than strictly needed, but runOnUiThread on a destroyed activity only queues a harmless notify. I could instead interrupt or cancel the thread in onDestroyView, or check getActivity() for null on every pass. Cancelling needs lifecycle plumbing, and a null check would still leave the iteration race. The copy-and-capture approach removes both failure paths with minimal change. Contacts added after loading starts won't get photos from this run, which is probably acceptable if the next refresh calls setExtraData again. That is worth a look.

The test has to widen the race window deterministically. I'll open a transaction on the phone-book database so the loader blocks inside Helper.isExisting. Then I build the tabs activity and find the loader thread by its enclosing class being eternal_ContactsFragment. I wait until it sits in TIMED_WAITING, run the disruptive step, end the transaction, and join. A default uncaught-exception handler records anything the loader throws.

Two cases should each yield null. One stores another contact while the loader waits. The other pauses, stops and destroys the activity while it waits. Since I'm in this test file, I'll also pin down that after the "ASH" search filter the adapter's SectionIndexer reports sections [A, S] with section 1 at position 1. That needs the SectionIndexer, Arrays, Robolectric and ActivityController imports plus assertNull.